Confirming a new blood-sugar reading does not save it. The screen shows the summary dialog (time, value, status and warning), and when the user taps "确认" it simply closes. The reading never reaches the user's account, and the pages that list records never see it. Tapping confirm should store the reading with its value, meal timing, diabetic choice, the status shown and the picked time. On success, the record pages should refresh and the screen should close. On failure, the user should see the error and stay on the screen so the entry is not lost.

Right now the confirm dialog in `AddBloodSugarRecordActivity` builds its message from `mRecordDate`, `mRecordGlucose`, `mBloodStatus` and `mWarning`. Its positive button then calls `finish()` and nothing else. The rest of the screen already holds everything a save needs. `currentGlucose` holds the value, `mealType` is `LIMOSIS_FLAG` or `AFTER_MEAL_FLAG`, and `diabeticFlag` comes from the two diabetic tabs. `pickerCalendar` holds the chosen time, and the status name is the one the dialog displays. So the gap is simply that no one sends these anywhere.

I will follow the blood-pressure screen. It saves through a view model, and on `LoadSuccess` it posts `BloodPressureSugarEvent` so the list pages reload, then closes. On `LoadFailure` it shows `result.error.message` and keeps the screen open. For blood sugar I'll inject a `BloodSugarViewModel` with Koin's `by viewModel()`. Its `add` posts `mmol_num`, `is_after_meal`, `is_diabetic`, `status_name` and `record_time`. The positive button will call a small `save(mBloodStatus)` that launches on `lifecycleScope` and branches the same way. The blood-pressure screen wraps its save in a separate task class. Here the logic is a few lines, so keeping it in the activity is clearer than adding another callback type. I'll pass the status name the dialog showed rather than recompute it, so the saved record matches what the user confirmed.

Some details need care. The record time is formatted as "yyyy-MM-dd HH:mm:ss" from `pickerCalendar.time`. I use `pickerCalendar` rather than the current clock because the user may have picked an earlier moment. The glucose goes out as `currentGlucose.toString()`. The meal and diabetic flags go as the ints the view model documents: 0 fasting, 1 after a meal, 1 for diabetic. I need to check that `LIMOSIS_FLAG` and the diabetic constants really line up with those values. The event class is shared with blood pressure, and I assume the listening pages reload both kinds of record; that is worth a look. The coroutine runs in `lifecycleScope`, so if the user leaves mid-request the result is dropped instead of touching a dead activity.

The shared base and helper code is moving under this screen, so the activity has to follow it. The overrides become `statusBarColorRes`, `isTitleBarEnabled`, `setupStatusBar`, `initViews` and `initListeners`. `setToolbarTitle` becomes `setTitleText` and `initTitleBar` becomes `showTitleBar`. `DateUtils` becomes `DateHelper`, and the click extension now comes from `common.setOnClick`, imported as `click` so the call sites stay as they are. The `AdManager` calls swap names (`showAd` for slot 14, `loadBanner` for the container), and I should confirm those names really do what the old ones did. `LoadSuccess`/`LoadFailure` now come from `app.result`.

`MultiTextWatcher` and `RecordFocusChangeListener` now take a kind argument. The blood-pressure screen uses 0 and 1, so this screen passes 2. Those helpers probably update the value and status directly. For that, `currentGlucose` gets `@JvmField` and `showStatusForGlucose` becomes public. A `DEFAULT_FLAG` constant of 0 goes in a companion. I'm also importing `getBloodSugarStatusList`, which loads the status bands from the server. Whether the thresholds should come from it instead of the hard-coded values needs a separate look.

A test should confirm the dialog with a known value, meal type, diabetic choice and picked time. It should check that `add` receives exactly those values, with the time in the expected format. On success it should see `BloodPressureSugarEvent` posted and the activity finishing. On failure it should see the error toast and the activity still open with its inputs intact. It is also worth checking that the cancel choices in the other dialogs still only dismiss them.